The rate-list adapters are written against cryptic method names on their base adapter and view holder: a bind callback called `a`, holder calls named `b`, a context accessor `p()`, and a list-filling call `g`. Nobody can tell what these do without digging into the library. The adapters should use the readable SuperAdapter API, where binding, setting text, finding views, getting the context and replacing the list all have plain descriptive names. Row behaviour should stay exactly the same.

LvRateInfoAdapter extends SuperAdapter and overrides a bind callback named `a`. Inside it, `holder.b` is used both to set the title text and to look up the `gv_rate` grid, so one short name covers two different jobs. It builds a fresh GvCheckItemAdapter from `p()` and fills it with `g(list)`. `dpToPx` also goes through `p()`. The logic itself is fine. The problem is that none of these names tell a reader what is happening, and the same style runs through the sibling adapters: the Edit and Detail variants, and the RateInfoAdapter classes, which still import `l.b.a.q_2` and `r`.

I will rename in place: `onBind`, `setText`, `findViewById`, `getContext`, and `replaceAll`. I am not restructuring anything. Binding keeps its current order. The null-item early return stays, so a recycled row still keeps its old content, which is how it behaves now. A new grid adapter is still created on each bind, so rows share no list. The dp rounding with `Math.round` stays as it is.

The override must match the real signature on SuperAdapter, or the class will not compile, since the method carries `@Override`. The other adapters need the same renames in the same change so the project compiles against one API, and callers of those classes still need a look. A test should bind a row and check the title text and that the grid gets the item's array. It should also check that a null item leaves the row unchanged, and that `dpToPx(3)` at density 2.75 returns 8.